DateParser's parsing method holds the normalized date text in a one-letter local, `s`, and sibling code uses similar terse names. That makes the flow harder to follow: the text is trimmed, collapsed, rewritten for UTC and offset forms, then matched against formats. The local should get a descriptive name, and parsing behaviour must not change at all.

Right now the method trims the input and collapses runs of whitespace into `s`. It returns null if `s` is empty. It then rewrites a trailing " UT" or " Z" after a digit to " +0000", a bare trailing "Z" to "+0000", and a colon-separated offset to "+hhmm". Each candidate format is then tried with a ParsePosition. A date is accepted only when the parse consumed the whole string. The single-letter name hides that this is the normalized form and not the raw `text`, which matters in the full-consumption check against its length. I'll call it `normalized`.

This is a pure rename. Every use of `s` has to move together: the empty check, the replaceAll chain, the `format.parse` call and the `position.getIndex() ==` length comparison. Missing one would not compile, or would compare against the wrong string. Other classes, such as Playlist and MetadataTask, get the same kind of renaming. Existing date-parsing tests should pass unchanged, covering "UT", "Z", "+hh:mm" and trailing-garbage rejection.